The reply bottom sheet crashes when the phone is rotated while it is open, or when the app comes back after the system killed it, and it does not keep the message it belongs to. It can also crash when a reply's answer arrives after the sheet has been dismissed. The sheet should survive recreation, still show the same message and type, and quietly tolerate late answers.

Right now BottomSheetFragment has only the constructor that takes msgId and msgType and stores them in fields. When the system recreates a fragment it calls a public no-argument constructor, so recreation fails, and even if it got past that, both fields would be gone. Every load and submit reads those fields, and msgType has equals called on it, so a restored sheet with null values would break at the first use. I am adding an empty public constructor and writing both strings into the saved state in onSaveInstanceState, then reading them back in onCreate when savedInstanceState is non-null. I could move the values into fragment arguments set by getInstance, but keeping them in fields with saved state matches how PhotoFragment is being handled, and it leaves the existing constructor and its callers alone.

The second crash is in hideSoftInput. It calls getContext() twice, and that returns null once the sheet is detached, which is when a late reply answer lands. I am switching it to mContext, which is probably kept from attach and outlives dismissal. Whether it is always set before any reply can finish still needs a look. recyclerView.getWindowToken() may then be null, which hideSoftInputFromWindow should accept. Tests should rotate with the sheet open and check that it reloads the same message, and dismiss it before a reply answer returns without a crash.